When a template import fails partway through a batch, the failure is silently swallowed unless it happens on the very first template. Users and maintainers get no message and no log entry for later failures. Every import failure should be reported and logged so problems can be diagnosed.

In Importer's template loop, the catch block prints the translated "Error importing template: {0}  Error: {1}" message to systemerr only when count == 0. count goes up after each successful template, so any exception after the first success leaves nothing behind except the break out of the loop. Importing stops early with no clue why. The exception itself is never logged either, so even the first-failure case loses the stack trace.

I'll drop the count == 0 guard so the path (taken from f when it is non-null) and the message are always printed, and I'll call Log.log(e) first so the full exception reaches the log. I'm keeping the break, so the loop still stops at the first failure, and I'm not changing how count or previousTemplateName are tracked. A test should make a later template fail after at least one has succeeded and check that the error message with the file path appears and that the exception is logged. The current code would stay silent in that case.